The chart-update code in Pressure2Item calls chart-library methods through unreadable short names like OOo0, LlaaLa, llo0L and oLL0Oal. Nobody can tell what each call does. Switch to the library's descriptive method names so the bar chart refresh is readable and maintainable, with behaviour unchanged.

Today updateData in Pressure2Item checks whether barChart.data exists. If it does and holds at least one data set, it casts the data to OoOLolllL and removes data set 0. It then builds an al0o set from the entries and gives it two colours, 0 and colorAccent. It wraps the set in a new OoOLolllL, turns off value labels, calls setData and invalidate. The calls OOo0, LlaaLa, llo0L and oLL0Oal say nothing about what they do. I am mapping them to getDataSetCount, removeDataSet, setColors and setDrawValues, which match their use here and the names the other chart items are moving to. The class names al0o and OoOLolllL are still unclear, but renaming them reaches past this file, so I leave them.

The control flow stays the same. The null check, the "> 0" guard and the removal at index 0 are untouched, and so is the explicit invalidate after setData. The line items and the gsensor activity need their own renames, such as Lolal0 to setColor, and the remaining hidden files probably need them too. A test should confirm that repeated updates still leave exactly one data set, with value drawing off and the two-colour list.